In ActionFormActivity, several local variables use the `m` prefix that the codebase reserves for member fields. Examples are the loop variable in the multi-select survey handling, the submit-survey list, the resolved action asset and the asset request's query map. Readers can mistake these locals for fields, and some of them sit right beside real fields with similar names, such as `mAction` and `mAsset`. Please rename these locals to follow the convention, with no change in behaviour. The same cleanup is happening in other activities, for example the header list in the components list screen.

The activity relies on the Android-style convention that `m`-prefixed names are instance fields, such as `mMultiSurveys`, `mSubmitionSurvey`, `mAction`, `mAsset` and `mAssetRequest`. Several method-local variables break it. The enhanced-for variable `mField` iterates `mMultiSurveys` and, in a second loop, the result of `getMultiChoiceSurveys(tempFields)`. `mSubmitMultiSurvey` holds the multi-select fields of the submission survey. `mActionAsset` is the final local picked from either the checkout asset or `mAsset`. `mQueryMap` is built and handed to `mAssetRequest.setQueryMap`. Every one of them is declared inside a method, so the prefix is misleading rather than meaningful.

The cost is readability and review risk. Take `mActionAsset` sitting next to `mAction` and `mAsset`: it looks as though the code assigns to or reads a field, and someone could wrongly "fix" it into one. The same goes for `mSubmitMultiSurvey` beside `mSubmitionSurvey`.

I'll rename each local to the unprefixed form: `field`, `submitMultiSurvey`, `actionAsset` and `queryMap`. That drops the prefix and keeps the meaning. I considered tidying these blocks more broadly while I'm in there. One option is folding the parallel `tempStrings`, `tempType` and `tempId` lists into one structure. Another is guarding the `count` index into `submitMultiSurvey`. Both would change structure or behaviour, which doesn't belong in a naming cleanup, so I'm leaving that logic exactly as it is.

The thing to check is shadowing and collisions. Before each rename I need to confirm that the enclosing method doesn't already declare a local or parameter with the new name. I also need to confirm that no field is named `field`, `queryMap` or `actionAsset` that the new local would silently shadow. This matters most in code that later reads the field and expects the field's value. The two `field` loops are separate scopes, so reusing the name is fine. `actionAsset` stays `final`. I'm keeping that modifier in case later code in the method needs it, such as an inner class or lambda. Every use of each variable inside its scope has to be renamed consistently. Otherwise the compiler will flag the ones I miss, which is a useful safety net here.

Nothing outside these method bodies refers to these locals, so no other file in the project depends on them. The matching cleanup in the components list activity renames `mHeaders` to `headers` in the same way. Testing is mostly a matter of compiling plus running the existing behaviour. Useful checks are these: submitting an action form with multi-select answers still splits values on "; " and assigns id, type and value in order. A checkout with its own asset still submits that asset rather than `mAsset`. The asset request still carries the metric, asset, checklists and surveys includes and the state filter.